In the scene's drawing code, the loop over cached effects calls every entry "arrow" even though the cache holds general `Effect` objects. The collision-map shake compares `direction` against bare numbers. Both make the code misleading to read and easy to get wrong. The code should read clearly while drawing and movement behave exactly as they do now.

The loop walks `cache` backwards and casts each element to `Effect`. It reads the world position, draws at that position minus the camera offset, then writes the saved position back with `setPosition`. The local is named `arrow`, which suggests only arrows live in this cache. I'll rename it to `effect` and leave the read-draw-restore sequence untouched. The comment already explains why the restore matters.

Below that, `collisionMap.move` picks its axis with `direction < 2`. Inside each branch it compares against literal `0` and `2` to choose the sign of `step`. I'll replace those literals with the named direction constants `DIR_UP` and `DIR_LEFT`. I still need to check that those constants exist and equal 0 and 2. If they didn't, the vertical or horizontal nudge would silently flip. The `< 2` axis test stays as it is, since it depends on the numeric ordering. Nothing else should change. A test should pin down that the collision map moves by -15 or +15 on the right axis for each of the four directions.